The theme-funds list screen works, but its code is hard to read and maintain. The HTTP callbacks use placeholder parameter names such as arg1 and resp. The helper that decides whether a value is negative has an unclear name. The back-key handler keeps its result in a variable called dd. The "no more data" toast passes a bare 0 for its duration. The share action builds its launch intent in a one-off local. These should be given clear, self-describing names and constants, with no change to behaviour. The same back-key naming should be cleaned up on the suggestion details screen.

Right now ThemeFunds fetches a page of funds with an AsyncHttpResponseHandler. Its onSuccess takes (statusCode, arg1, resp) and builds the body string from resp. Its onFailure takes (arg0, arg1, arg2, arg3) and only hides the loading view and ends the pull-to-refresh. When rows already exist and the body is empty, the success path steps page back and shows a toast reading "暂无更多数据" with a literal 0 as its length. The list adapter colours f_0004 and f_0009 through a method called junge. According to its comments, junge treats any text containing '-' as negative, and an empty string counts as negative too. Negative values get green (65,159,85) and the rest get red (255,85,85). dispatchKeyEvent stores its return value in dd. The share branch of the popup menu creates intent_theme, fills in Type, url_message, url_Sum and url_Title, and starts share_edit.

None of this is broken at runtime. The problem is that the names say nothing about their purpose. Someone reading junge has to open its body to find out it answers "is this negative?". The arg1, arg2 and arg3 names hide which byte array is the response body and which Throwable is the error. So I'll name the callback parameters statusCode, headers, responseBody and error, which matches what the library methods receive. I'll rename junge to isNegative, and dd to handled, since it holds whether the key event was consumed. The toast will use Toast.LENGTH_SHORT. That constant has the value 0, so the duration stays the same, and the intent becomes readable.

For the share branch, I want to drop the extra intent_theme local and assign to the existing intent variable, which is probably a field of the activity. I could keep a local with a better name, but the class already seems to have an intent to reuse. This one I need to check before I commit to it. If that field is read anywhere else after the share action runs, overwriting it with the share_edit intent would change behaviour. I'll search for every use of intent in ThemeFunds. If any use depends on its earlier value, I'll keep a separate local instead.

isNegative is public, so anything outside ThemeFunds that calls junge would stop compiling. I'll search the project for junge and update those call sites, or learn that none exist. The two adapter calls inside the class obviously have to switch to the new name. The body of the method stays as it is. Its odd rule that an empty string counts as negative is left alone here, because this work is about naming and not behaviour.

SuggestDetails has a dispatchKeyEvent with the same shape: it consumes every back-key event, calls back(null) on the first ACTION_DOWN, and returns dd. I'll apply the same dd-to-handled rename there so the two screens read the same. Nothing else in that method changes.

Since behaviour must not move, tests should lock down what exists now. isNegative("-1.25") and isNegative("") should return true, and isNegative("0.00") should return false. A back-key ACTION_DOWN should return true and close the screen once. A later ACTION_UP for the back key should also return true without calling back again. Other keys should return whatever super.dispatchKeyEvent returns. The share click should still start share_edit with the same four extras built from classID and name. An empty response after rows have loaded should still decrement page and show the short toast.